When a parking location has no level resources, or its level code, label or icon array resources can't be found, the resource reader logs an error and returns early. In doing so it never releases the TypedArrays it already obtained. These early-exit paths should clean up the same way the normal path presumably does, so that arrays aren't leaked.

There are two methods in ParkingLocationsResourceReader that obtain a pair of TypedArrays and then check their inputs. The first uses levelCodesArrays and levelLabelsArrays, and the second uses levelCodesArray and locationIconsArray. Each method checks whether len <= locationCodeIdx and whether either resolved resource ID is 0. On either failure it logs through Timber and returns early, with an empty ArrayList or -1. Those returns skip recycle(), so the arrays are never handed back. Android expects TypedArrays to be recycled after use, and the success path probably does this further down.

The fix is to recycle both arrays right before each early return. The obvious alternative is a try/finally around each method body. That would restructure code I'd rather leave alone, and it risks recycling twice if the later path already recycles. Explicit calls keep the change small. I still need to confirm that neither array is touched after these returns and that the normal path recycles both arrays exactly once. A test should drive both error branches in each method and check that both arrays are recycled, along with the empty-list and -1 results.